The profile test in MineTest only checks the "nothing changed, nothing to save" refusal in a second screen that is built separately after the edits are already saved. That leaves the refusal tied to state left over from the earlier save, not to a fresh profile. I want the test to show that saving an untouched profile is refused, with the toast and the screen staying open. I also want it to show that real edits still save afterwards.

At the moment, profileSavesEditsAndRefusesAnUnchangedSave opens Mine, clicks the head, and follows into MyInfoActivity. It edits the nickname, company and industry and checks that the saved user holds them. Only after that does it build a fresh MyInfoActivity through Robolectric.buildActivity. On that fresh screen it clicks 编辑 then 保存 and expects the toast "用户数据未修改，无需进行保存" and that the screen is not finishing. So the no-change path only ever runs on a profile that was just saved by the same test. A refusal that comes from stale saved state would pass just as well as one that comes from comparing against what was loaded. The extra activity, built by hand, also bypasses the real navigation.

I'm reordering the test, and I'll rename it to profileRefusesAnUnchangedSaveThenSavesEdits. The first thing it does, in the followed activity, is click 编辑 and 保存 with no edits. It then asserts the toast and uses assertFalse(info.isFinishing()), which needs the assertFalse import. Next, on the same screen, it clicks 编辑 again, makes the edits and checks the saved values as it does now. This pins down that a refused save leaves the screen usable for a fresh round of edits. The second buildActivity block goes away. Whether the Robolectric and TextView imports are still used elsewhere in the file needs a look.